The audio, video and bookshelf models have had their fields renamed and reorganised, and ebook entries now come from the bookshelf's item type rather than the old ebook download info. The code that turns these into download records still reads the old names, so it no longer matches the models it is given. Downloads built from audio, video or bookshelf entries need to carry the right title, address, image, size, lesson details and sort order again. Turning a download back into a playable audio item should also keep its music type, which is lost today.

The static converters in DownloadModel are where audio, video and ebook items become download records. musciConverToDownloadModel reads title, compressedUrl and url, getPoster, getSize, getLessonName and getLessonPoster from MusicModel. The video converter reads poster, size and sortIndex. The ebook converter takes an EbookDownloadInfo and reads article and lesson getters from it. In the other direction, one path rebuilds a music item from a download using only articleName, linkUrl, poster and size, and otherwise returns null.

MusicModel now uses different names. TenDaysDetailResult already fills articleId, articleTitle, lessonTitle, lessonImgUrl, lessonId, urlOnline, urlDownload, wholeSize, wholeDuration, articleImgUrl and musicType. So the music converter has to read articleTitle, getArticleImgUrl, getWholeSize, getLessonTitle and getLessonImgUrl. The address should be urlDownload when it is non-empty and urlOnline otherwise. I keep the same two-way choice, and I don't add a new rule, because the download record has a single link slot. One edge case needs care. In TenDaysDetailResult, urlOnline holds the m3u8 address, and urlDownload ends up as the compressed one because it overwrites the plain url. When the compressed address is empty, the fallback is now a stream address and not a plain file url. I should probably check that the downloader copes with that.

For video, the plain renames are poster to thumbUrl, size to wholeSize and sortIndex to sortOrder. title, compressedUrl, url, lessonId, lessonName and lessonPoster keep their names. sortOrder goes into the same position that sortIndex filled, so ordering of downloads stays driven by the model's own value.

The ebook converter now takes a BookShelfItem. I map getId to the article id, getTitle to the name, getUrl to the link, getImgUrl to the poster, getProductId to the lesson id, getTitleAlt to the lesson name and getCoverUrl to the lesson poster. getSize, getCode, getShouldBuyChapterIndex, isPurchased and getAuthor keep their names. The slot that took getLessonPrice now receives getProductType. I still need to confirm that this constructor parameter's type fits, and look at what readers of that field expect. The documented behaviour stays as it is: sortIndex is fixed at 0, isAudio is false and musicType stays 0. I am not introducing an adapter from the bookshelf type to the old info class. Callers probably already hold bookshelf items, and a second mapping layer would only duplicate the renames. I keep the method name and the two boolean flags so the call sites only change the argument type. Every caller of ebookDownloadInfoConverToDownloadModel still has to be checked, along with any remaining imports of EbookDownloadInfo.

The reverse conversion now also passes getMusicType. Without it, a download reopened in the player loses its type, such as the 113 that TenDaysDetailResult assigns, and anything branching on the type misbehaves. This depends on MusicModel having a constructor that takes that extra argument, which I need to confirm. The null return for the non-matching case stays unchanged.

Tests should cover a few cases. A music item with both addresses should produce the download address, and one with an empty urlDownload should fall back to urlOnline. Title, image, size and lesson fields should land in the right positions. A video's sortOrder should survive as the sort index. A bookshelf item should map id, title, url, images, product id and type as described, with sortIndex 0. Finally, an audio download converted back to a music item should keep its musicType.